The class that multiplexes several suspend bodies by switch id (MultiBodyCoroutine) does not compile. The preference key type `w4.e_2` and the data store type `s4.x_2` are generic, but the class uses both without type arguments: in two constructors and in the casts in branches 11, 12, 19 and 20. Several names the body relies on also do not resolve. I want the file to compile against the current declarations of those packages. Behaviour must not change: the key lookup with its default, the Long edit, and the flow read and update of the data store should all work as before.

Today MultiBodyCoroutine takes `w4.e_2` and `s4.x_2` as raw types. The secondary constructor for id 11 takes the key that way, and the one for id 20 takes the data store that way. The `when` branches do the same: branch 11 casts the third slot to a key before `preferences.a.get(key)`, branch 12 passes a key to `ab.l_2`, and branches 19 and 20 cast the third slot to the data store. Kotlin has no raw types, so every one of these places fails. The body also uses unqualified names from packages such as c6, k6, g6, h6, s4, tc, rc and fc. Those are probably extension members and top-level functions like the ones these small name-mapping files declare. The file imports none of them, so those calls do not resolve either.

For the key I will use a star projection, `w4.e_2<*>`. The code never relies on the key's value type. Branch 11 reads whatever is stored and returns the default from the first slot when the key is absent, and branch 12 hands the key to `ab.l_2` together with a `Long?`. A star projection says exactly that. A concrete type such as `Any?` could clash with how `ab.l_2` or the preferences map declare their parameters, and I still need to check those signatures. The data store is different. Branch 20 pushes a `suspend (Any?) -> Any?` transform into it, and branch 19 emits its state into a `FlowCollector<Any?>`. Both directions need the type argument to be usable, so `<*>` would block the call that sends values in. I will use `s4.x_2<Any?>` in the constructor and in both casts, so that all three agree.

Generic casts are erased at runtime, so these casts check only the outer class. The class already carries `@Suppress("UNCHECKED_CAST")`, and slot values already flow through untyped. Nothing changes at runtime: the slot order for ids 11 and 20, and the byte-array copy in branch 11, stay as they are. For the imports, I will add exactly the members the body calls. I still need to confirm each one against its package, because R8-style short names like `c6.a_3` or `rc.start` can shadow one another when several are imported.

A test should first pin down that the file compiles. Beyond that, it should run id 11 with a present key (including a ByteArray value, which must come back as a copy) and with an absent key (which must return the default). It should run id 12 with a null and a non-null Long, and check that id 20 applies a transform and completes its acknowledgement. Each should give the same result as before.